The message client's connectionState does not report the connection state. It returns the total of positive unread counts across conversations, so a logged-in client can look disconnected, or be misread, whenever unread messages exist. It should report the real connection status from the chat SDK.

Today ChatAdapter's connectionState getter walks conversationInfoList and adds up every positive unReadCount. Its doc comment even says that counts 3, -1 and 2 give 5. Each read also rebuilds the whole conversation list. So the value is an unread total. It has nothing to do with connectivity and is costly to compute. The fix is to return ChatManager.Instance().connectionStatus directly, the same way appKey already delegates to ChatManager.Instance(). I drop the misleading comment along with the old body. I don't keep the unread sum under this name. If a caller really needs an unread total, it belongs under a name that says so, and callers that lean on the old meaning probably still need a look.

In ImLoginTest, after the connected callback fires and isLoggedIn is true, I also assert that client.connectionState equals ChatManager.STATUS_CONNECTED. That pins the property to the SDK's status constant rather than to any unread figure.